The admin main loop records each sub-menu's NavResult and then checks it for HOME in an empty if block that does nothing. The other role menus follow the same dead pattern. This is noise that suggests handling which never happens. Remove it so the loop plainly shows that control always comes back and the menu is redrawn.

In the admin loop, `res` starts as `NavResult.CONTINUE`. Cases 2 and 3 assign it from `clinicsMenu()` and `patientsMenu()`. After the switch comes `if (res == NavResult.HOME) { }`, an empty block. Whether a sub-menu returns BACK or HOME, the loop just goes around and redraws the main menu, as the existing comment says, so the variable and the check do nothing. The fix is to call the sub-menus as plain statements and drop the local and the empty if. I'd rather do that than fill the block with a `continue`, because at this level HOME and BACK really mean the same thing. The other cases keep their behaviour: case 4 still reassigns `user`, and case 5 still returns.

The receptionist, doctor and patient loops carry the same leftover, including an explicit `continue` in the doctor and patient loops. I'll clean them all up together so they stay consistent. The sub-menu methods can keep returning NavResult, since their nested callers probably still use it. A navigation test should confirm that BACK and HOME from clinics or patients both land on the admin main menu again, and that a ValidationException still prints its error and returns to that menu.